The interstitial ad class has a public method named `myClear` that says nothing about what it does. It is called on ad failure, on ad close, and from `ADManager` when an interstitial is not ready. It should have a descriptive name so readers of those call sites understand it, with behavior unchanged.

`InterstitialActivity.myClear()` is the reset step of the interstitial lifecycle. `onAdFailed` calls it after logging the error. `onAdClosed` calls it before sending result "1" to the game through `ADManager.CallJs`. `ADManager` also calls it when `getIsReady()` returns false, just before `loadInterstital()` and a "0" callback. According to its own comment, it arranges a delayed reload with a timer that cancels itself after a single run. The "my" prefix hides all of this, so I am renaming the method to `resetView`, which describes what it does at each call site.

This is a rename only. The body, the timer behavior and the call order stay as they are. Because the method is public, every caller has to change together: the two inside this class and the one in `ADManager`. I still need to search the project for any other reference, including any JS bridge or reflection path that might look it up by name, because the compiler would not catch those. No new test is needed beyond a successful build and confirming that the fail, close and not-ready paths still reset and reload.